When the full-screen alarm is showing, the only thing that silences it is the OK button. If the user leaves the screen with Back, or it is torn down and rebuilt on rotation, the ringtone and the vibration carry on with no screen left to stop them. Pressing OK a second time, or having the automatic cut-off fire after OK, also touches a player that has already been released. Leaving the alarm screen in any way should stop the sound and vibration just as OK does, and a repeated OK should do no harm.

Today AlarmActivity creates the MediaPlayer, a volume thread, a repeating vibration and, when repeat is off, a cut-off thread, all in onCreate. The volume thread and the cut-off timer are locals there, so nothing outside onCreate can reach them. Only the OK click handler stops and releases mp and cancels vib. There is no onDestroy, so Back or a configuration change destroys the window while the player and vibrator keep going. The OK handler also leaves mp pointing at a released player, so a second click calls stop and release on it again. The cut-off thread calls callOnClick on the button directly from its own background thread.

My plan is to make volumeThread a lateinit field and cutOffTimer a nullable field, and to add onDestroy that interrupts both threads, stops and releases mp, nulls it and cancels vib. OK will null mp after releasing it, so any later OK or onDestroy finds nothing to stop. The cut-off timer will post its click through runOnUiThread instead of touching the view from its own thread. I use onDestroy rather than onPause or onStop because those probably also fire when the screen turns off or another window covers the alarm, and the alarm should keep ringing then. Rotation recreates the activity, and the new instance rings again from onCreate, which I accept.

Some edge cases. onDestroy after OK has to be harmless: mp is already null and cancelling vib twice should be fine. volumeThread is lateinit, so I need to check that nothing in onCreate can return before it is assigned, or onDestroy would throw. Interrupting the volume thread only helps if VolumeRunnable stops on interrupt. That probably holds, but it needs a look. The cut-off timer already checks Thread.interrupted after its sleep and catches InterruptedException, so interrupting it in onDestroy ends it quietly.

In the test, fireAlarm has to return the ActivityController instead of the activity so the test can drive the lifecycle. Existing callers will call get() on it.

The test should pin down two things. First, with the shadow player set to assert on invalid state, a second OK click after the first must not throw. Second, a fresh alarm that is left with onBackPressed and then paused, stopped and destroyed must leave the last player in the END state with the vibrator no longer vibrating.